On the confirm-bill screen, the real-money label only shows the adjusted amount when the bill data loads. If the manual adjustment changes after that, the label should update right away from the receivable, so staff see the correct amount before confirming.

When the bill result arrives, the code sets totalAmount from getCombined() and shows it in tvYsMoney. It then fills tvRealMoney inline. If adjustAmount is empty it shows totalAmount; otherwise it shows PriceCalculator.calculate applied to both values parsed as doubles. Because this runs only in the result callback, a later change to adjustAmount, probably from an adjustment input, leaves the label stale. I'm pulling that expression into a package-visible showRealMoney() method so the adjustment path can call it too. The alternative is copying the expression into that handler, but then the two copies could drift apart.

The existing comment moves along with the code. Both strings must parse, or Double.valueOf throws, and totalAmount stays the base so adjustments never stack. Two cases still need a look: the adjustment being set before any result has arrived, which leaves totalAmount unset, and input like "-" or ".". Whatever sets adjustAmount must call showRealMoney(). A test should check that a second adjustment is computed against the receivable, not against the first adjusted figure, and that an empty adjustment shows totalAmount.